The contest tab's paging test only checks that a next-page request which gets no answer removes its loading row. The other failure mode is untested: the server answers, but with a status other than 1, as happens when the session has expired. In that case the progress row must also disappear, leaving exactly the ten loaded videos and no placeholder. Both cases should be covered so neither can regress.

Today `aFailedNextPageTakesItsProgressRowAway` signs Nia in, enters eleven contest entries, and opens the tab. It waits for ten videos, takes the server down, and scrolls to position 9 to trigger the next page. It then waits for a `getContestVideo` log starting with "onFailed" and asserts that `tab.videos` holds ten items and no null (the null being the progress row). A refused answer is a different path: the call probably succeeds at the transport level and then sees a non-1 status, and nothing checks that this path also drops the row. Whether the fragment already handles it still needs a look, but the test should pin it down either way.

I'll loop the existing scenario over down true and false. In the false case the server stays up, and I overwrite the "token" in `SessionPrefs` with "expired" so the server refuses the request. In the true case I write Nia's real token back. Because one iteration alters the session, I call `TestServer.useSession(app, nia)` at the top of each pass, which is why I need to keep the JSONObject that `signIn` returns. The refused answer probably won't log "onFailed", so I'll wait until the `getContestVideo` log list has exactly two entries, one for the first page and one for the next page, whatever their outcome. `setDown(false)` stays in the finally block, and the size-10 and no-null assertions move inside the loop so they run for both cases.